When the bundle deal detail screen is opened from the cart page and also from somewhere else, the screens interfere with each other. The "opened from cart" mode is shared globally, so whichever screen was created last decides it for every instance. An older screen can then show or hide search wrongly, prefill quantities wrongly, or add to the cart without the usual duplicate check. Separately, when a user deselects a bundle option, the old selection lingers in the recorded choices. Each screen should keep its own mode, and the recorded selections should match exactly what is currently chosen.

Today `newInstance` writes the `fromCartPage` argument into the static field `tagDetailRecommend` and never stores it in the fragment's arguments. The comment there admits the consequence: the instance created last decides cart-page mode for every instance. Every decision that depends on the mode reads that static field. These are hiding the search action in `onCreateOptionsMenu`, seeding `currentQty` from `MyApplication.detailPageQty`, passing the mode into `AdapterBundleMain`, choosing between recalculating totals from user selections and summing defaults, and the three add-to-cart branches that skip the duplicate-product check and close the fragment. If a second detail fragment is created while an earlier one is still on the back stack, the earlier one starts behaving in the newer one's mode.

The fix is to make the mode per-instance. I put the string into the arguments bundle under "fromCartPage" and read it back in `onCreate` into an instance field. Every check that used `tagDetailRecommend` then uses that field instead. Arguments are the natural home because they already carry the serialized `list` under "KEY", and they survive the fragment being recreated. A plain instance field set from `newInstance` would not survive recreation. I leave the static assignment in place, because other code may still read `tagDetailRecommend`. That needs a look before anything removes it, and the comment should describe it as holding only the last-created value.

The null handling has to stay exactly as it is. A null mode means search stays visible and the flow is the normal one. Any non-null value other than "fromCartPage", compared case-insensitively, hides search. `getArguments().getString` returns null when the key is missing, so callers that pass null keep the same behaviour. `getArguments()` itself is non-null here because `newInstance` always sets a bundle. If some path constructs the fragment through the empty constructor without arguments, that would now throw, so I should confirm every construction goes through `newInstance`.

The second problem is in the method that builds the selection maps. It creates a fresh `bundleOptionValues` list but never clears `selectedBundleHashMap`, `hashMapOfBundleOptionQty`, `hashMapOfBundleOptionId` or `hashMapOfBundleOptionIdArray`. An option the user deselects therefore keeps its entry from an earlier call, and stale ids and quantities can reach the cart. Clearing all four maps before the loop over `list.getBundleOptionData()` makes each call a full rebuild from the current selections. I could delete individual keys when a selection disappears instead, but that needs to know which options changed. A full rebuild is simpler and matches how the loop already recreates its per-option structures. I need to make sure all four maps are initialised before this method can run, and that nothing else expects entries to accumulate across calls. `hashMapOfBundleOptionId` and `hashMapOfBundleOptionQty` are set up alongside the cart-mode setup, but `hashMapOfBundleOptionIdArray` and `selectedBundleHashMap` still need checking.

Nothing else in the class should need changing beyond swapping the field in each mode check. `AdapterBundleMain` receives the same string type as before, so its signature stays the same.

A test should create two instances, one with "fromCartPage" and one with null or another value. It should then check that the first still takes the cart-page path, with search visible and no duplicate check, after the second is created. Another test should select an option, deselect it, and trigger the map rebuild, then assert that the option's id and quantity entries are gone from all four maps. A third should check that a null mode leaves the search action visible.